When an order goods item is passed between screens (for example through an Intent or a saved state), its logistics information is lost and arrives empty on the other side. The logistics data should survive parceling so that screens showing shipment details for an item work correctly.

OrderGoodsItem implements Parcelable. writeToParcel ends with otherinfo, and the Parcel constructor reads fields back in the same order, ending with otherinfo. The logisticsinfo field is never written or read, so any item that crosses a parcel boundary comes back with logisticsinfo null. A comment above the otherinfo write says that write must stay last unless a matching read is added after the otherinfo read in the constructor. I'm following that: I write logisticsinfo with writeParcelable right after otherinfo, and read it with readParcelable right after otherinfo, using OrderLogisticsInfo's class loader. I append it rather than insert it elsewhere so the existing order stays intact.

This relies on OrderLogisticsInfo already implementing Parcelable, which I still need to confirm. writeParcelable handles a null value, so items without logistics data still round-trip. The comment should probably be reworded so it names logisticsinfo as the last write. A test should parcel an item with logisticsinfo set and with it null, unmarshal it, and check that logisticsinfo, otherinfo and the earlier fields all match.